A bluebright spear thrown by a player should damage an artificial golem standing a few blocks ahead of them. Nothing in the test suite currently shows that a thrown spear actually hits and hurts a mob in front of the player. A thrown weapon that flies past or through its target would make spears useless in combat. The wanted outcome is that the throw lands and the golem loses health.

The item tests already check using items, such as the tome summoning a golem. Nothing covers the full spear throw: holding the bluebright spear, charging it with use, releasing it, and having the spear entity that spawns hit and damage a living target. Projectile hits are getting attention elsewhere in the suite too, with arrows against the Alchemist, the Gatekeeper's bow, and walls that stop arrows. The spear is probably a separate projectile class, so it needs its own check that its path and hit detection actually reach an entity.

I'll write a test that does what a player does. A player in the everbright faces east at x 0.5, and an artificial golem is placed at 5.5, 64, 0.5. The player starts using the spear and the test ticks the player twelve times so the charge builds, then calls the stop-using method to throw it. The test then finds the single SpearEntity in the level and ticks only that spear, at most ten times, stopping once the golem's health drops below its maximum. The assertion is simply that the golem is hurt. It does not check exact damage, because the amount depends on how charged the throw is and on any spread. Any project code that still fails the test needs its own look.